Some imports use aliases that hide what a class really is. SwissPassSession is imported under the name SnackbarBus, and AppHelpers is imported under the name ApiModule. Anyone reading the field or call site is led to think it is a different type. I want these usages to refer to the real class names so the code says what it depends on.

In the App class, the field snackbarBus is declared with the type SnackbarBus and injected. SnackbarBus is only an import alias for ch.mnc.zvv.oneapp.helpers.SwissPassSession. The same file also imports SnackbarBusAction and SnackbarMessageEvent, which sit right next to the alias. That makes the field look like part of a snackbar event system when it is really the SwissPass session. HalfTaxPlusSignViewModel has the same problem: it calls apiModel through the alias ApiModule for app.util.AppHelpers.

My fix is to drop the aliases and import and reference the real names. The types that are injected and resolved stay the same, so behaviour should not change. I am keeping the property name snackbarBus in App, so its usages later in the file need no edits. Renaming that property to match would be a good follow-up, but it is separate work. Other files probably use the same aliases and need the same treatment. A compile and the existing tests should be enough to show that nothing depends on the aliased names.